The agent dashboard is built from a sealed item type whose property names don't match the names the adapter reads (canQuickEdit vs. isEnabled, loggedIn/stats vs. isConnected/consumerStatsValue). Dashboard items should use one consistent type and property naming, so the view model and adapter agree and the code builds and stays readable.

Right now AgentDashboardViewModel builds AccountAdapterItem.HeroBanner with canQuickEdit and AccountAdapterItem.Stats with loggedIn and stats. The adapter, meanwhile, is typed on AgentDashboardAdapterItem and reads isEnabled, resIdAlt, resIdValue, optionsList, consumerStatsValue and isConnected. The two sides describe the same things under different names. I'm moving the adapter to ListAdapter<AccountAdapterItem, …> and settling on one set of names: matrixEnabled for the banner, since it drives matrixButton visibility; isUserConnected and consumerStats for Stats, matching UserSession.isUserConnected(); and resId and options for Header and OptionsSection.

I'm renaming the view model's named arguments to match rather than adding adapter-side mapping, because a second parallel type only invites this drift again. The AccountAdapterItem declarations probably need their constructor properties renamed as well, and DIFF_CALLBACK and any other users of the old type still need a look. A test should check that the matrix button's visibility follows EditListings or QuickEdit, and that tabThree is hidden when the user isn't connected.